The text button's label does not render: the animated label colour is treated as a type it probably is not, so the button fails when its colour is read. Enabled buttons should show the primary colour and disabled ones the link colour, with the colour change still animated.

In TextButtonContent, y.m0_2.a animates between AppColors.primary and AppColors.link depending on enabled. Its value is cast to q0.w_2, and that cast value's field a is passed as the colour argument when Q0.P_2.a builds the label style on top of style. The animated value is most likely a Compose Color, since it comes from animating app colours. The cast to q0.w_2 then fails at runtime or does not type-check, and the unwrapping through .a has nothing to unwrap.

I will cast the value to androidx.compose.ui.graphics.Color and pass the Color itself as the colour argument to Q0.P_2.a. I still need to check that Q0.P_2.a's third parameter really takes a Color and not a packed value. I also need to check whether other callers use the same q0.w_2 cast on animated colours. A test should render the button both enabled and disabled. It should assert that the label uses the primary colour when enabled and the link colour when disabled, and that composing the button throws no cast exception.